The video card pager drives its lyric line through a lyric view API that no longer matches the lyric widget the other video and song pages now use. Those pages have already moved to the shared widget's method names for setting playback time, limiting rows, picking the highlight colour and clearing lyrics. This pager should do the same, so that all lyric-showing pages drive the widget the same way and it keeps building and behaving like its siblings.

The pager drives `lyricView` in four places. The progress callback maps the player position onto the lyric window: it uses start plus duration times ratio when `getLrcEndTime` minus `getLrcStartTime` is positive, and otherwise start plus the raw current position. It then calls `refresh()`. `refreshLyric` sets the start, end and data, puts the time at `start` and refreshes. Init configures text size, a single line, a white background and the highlight colour from `R.color.textColor_highlight`. On page change it wipes the lyric, hides `lyricLine` and reloads only if the adapter is focused. All of this goes through `setCurrentTime`, `setSingleLine`, `setFrontColor` and `reset`. The other callers of the same widget (the switch-page details fragment and the song lyric delegate) are moving to `refreshPlayTime`, `setMaxRow`, `setPlayFrontColor` and `clearLyricData`.

I map each old call one-for-one onto its counterpart: `setMaxRow(1)` keeps the single-line look, and `refreshPlayTime` feeds the same computed times. The ratio math, the fallback when the duration is not positive, the focus check and the explicit `refresh()` stay as they are. I am not reworking how the pager feeds the widget, for example toward the delegate's approach of binding a controller when it becomes visible, because this task only aligns the API. I still need to check that `clearLyricData` fully resets the old `reset` state, so the previous video's line never flashes. A test should check three things: one row in the highlight colour, time mapping in both the positive-duration and zero-duration cases, and an empty lyric after a page change while unfocused.